The referral screen lists invited friends under the summary and copy fields, but it cannot tell "still loading" from "no friends". Until the list arrives, and when it comes back empty, the user sees only the summary with blank space below. Show a loading spinner until the friends arrive and an empty-state picture when there are none. The error row must still appear.

Right now the LazyColumn in ReferralScreen adds one item that wraps ReferralContent in a Column. It then reads friends.value.orEmpty() and emits that many rows through LazyItemContent(rows, 9), force-cast with an unchecked cast to a LazyItemScope lambda. Because orEmpty() turns null into an empty list, the loading state and the empty state collapse into the same thing: zero rows. The magic 9 passed to LazyItemContent is unclear, and the unchecked cast hides any mismatch in its signature until runtime.

I'd rather not patch the null check inline. I'll pass the raw friends state, not an unwrapped list, into a single list-content builder together with code, clip, link, summary, codeCopied and linkCopied, and invoke it on the LazyListScope. That builder can then emit the header, then a spinner for null, the empty picture for an empty list, or the rows. That lets me drop the LazyItemScope and LazyItemContent imports and the cast. I still need to look at how ListContentLambda reads the state, so that recomposition follows friends.value. The error row stays appended after it, only while error is non-null. A test should cover four cases: null friends shows the spinner, an empty list shows the picture, a non-empty list shows one row per friend, and a non-null error still adds its row below.